Tapping the collect or cancel-wrong-question buttons in the answer screens crashes when the question list is empty, for example before questions load or when the request returns none. Both taps should do nothing in that state, not crash. The same fix applies to both answer activities.

In AnswerActivity1's click handler, the rl_collection case calls answerList.get(currentPosition) straight away to read the question id and getCollTag(). The rl_clock case does the same whenever status != 0 to cancel the wrong-answer practice. Neither checks whether answerList holds anything. If the list is empty, because loading is still under way or nothing came back, the get call throws an IndexOutOfBoundsException and the screen crashes. I'm guarding on emptiness in each case, not adding a general currentPosition bounds check. The empty list is probably the real cause, and currentPosition is presumably kept in range once items exist. That is only an inference, so it still needs a look.

For rl_collection, an early break keeps the existing call unchanged. For rl_clock, I'm adding the emptiness test to the existing status condition, so practice mode (status 0) still does nothing, as it does now. AnswerActivity has the same two cases working on its answers list, so it gets the matching guards. A test should tap both buttons with an empty list and check that there's no crash and no presenter call. With a populated list, the collect and cancel calls should behave exactly as they did before.